The settings type that stores JSON values, SettingsWithJson in app.util.settings, has been superseded by JsonSettings in app.settings. Other code is moving to that name, but AppComponent2 still imports and returns the old type. It should hand out JsonSettings so the dependency graph agrees on one settings type and the old one can eventually go away.

AppComponent2.getSettingsWithJson checks that coreModule is a DIAware, then pulls a cached instance from its container under the key "@Named(value=main)com.example.wordguesser.util.settings.SettingsWithJson", built by ProviderLambda with index 4. It casts the result to SettingsWithJson from app.util.settings. The other module's provider wiring now imports app.settings.JsonSettings, aliased as JsonStore, which is probably the type the binding now produces. If so, the cast to the old type would fail at runtime or not compile.

I'll swap the import and change both the return type and the cast to JsonSettings. I'll keep the accessor name getSettingsWithJson and the cache key string exactly as they are. Renaming the key would split the cached binding from whatever registers it under that string, and keeping the name avoids touching every caller. Still to check: callers of getSettingsWithJson that use members specific to the old type, and that provider index 4 really builds a JsonSettings. A test should resolve this accessor twice from one component and assert that it returns the same non-null JsonSettings instance, so a cast error or a key mismatch would show up.